Several activities handle the image picker results in onActivityResult by matching the bare numbers 16, 17 and 18, and one scan button sets its code as a literal 2. Nothing ties these numbers to the picker that sends them or to the activity's own request codes, so a change in one place can quietly break result handling elsewhere. The codes should be named and readable, and image picking, cropping and scanning should keep working exactly as they do now.

In this activity, onActivityResult switches on requestCode. Gallery results (16) copy the returned Uri into mFileTemp, camera results (17) crop the file already at mFileTemp, and crop results (18) only null-check the returned path before decoding mFileTemp. These numbers are the ones the ImgTakeUtil picker flow uses, but here they appear as bare literals. The class comment even warns that 16, 17 and 18 must stay clear of the activity's own codes (TYPE, AREA and the others), and that warning is only as good as someone remembering it. The ll_scan click sets scanCode = 2 while the other pickers use named constants, so it most likely means MAC. I still need to confirm that MAC really is 2 before swapping it in.

I want the cases to refer to ImgTakeUtil's own request-code constants, REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE, and not to local copies, so the sender and the receiver share a single definition. I'll reword the class comment to match. MerchantAddActivity and MerchantDetailActivity have the same three literals and need the same treatment. In MerchantDetailActivity I'll also swap resultCode == 0 for RESULT_CANCELED, which is Android's value 0, so behaviour stays the same. A test should check that the three ImgTakeUtil codes keep their values and don't collide with TYPE, AREA or MAC, and that each result still reaches the right branch.